The pull-to-refresh touch helper is copied into more than one test class, each copy its own private static method with slightly different parameter names. The gesture should be defined once, in the shared test base, so every screen test simulates the same pull the same way.

Right now OrdersTest and StudentsAndScheduleTest each declare a private static pull(View, int, int). Each one dispatches three MotionEvents to the view: ACTION_DOWN at x 50 and the first y, ACTION_MOVE to the second y 10 ms later, and ACTION_UP at that same y 20 ms after the down, all stamped from SystemClock.uptimeMillis(). The two copies match except for their parameter names, and any fix to the gesture would have to be made in both. Both classes extend AppTest, which already holds shared helpers such as click(View), so that is where pull belongs.

I'll make it protected static in AppTest and keep the doc comment saying that 100->500 pulls down and 500->100 pulls up. Then I'll delete both local copies and drop their now-unused SystemClock and MotionEvent imports, which have to move into AppTest. Other test classes may hold their own copy; I still need to check. Behaviour should not change, so the existing pull-based tests passing unchanged is the check.